Users have no way to review or undo their shielding. They cannot see whom they have shielded. A room manager cannot see who is muted in a room or lift a mute. Nobody can see, add or delete the words they filter out. Shielding and muting work in one direction only, so every mistake is permanent from the user's side. We want screens that list shielded users, list a room's muted users and let the user remove entries, plus a screen to manage shield words. That needs client access to the matching server endpoints.

Today CommentApi has calls such as pullBlack, which delegates to addBlackList, but nothing that reads a list back or undoes an entry. The new screens need that. ShutUpAndAdBlackListPresenter loads users per mode and removes them, and ShieldWordPresenter loads, adds and deletes words. Both go through CommentApi.getInstance(). So CommentApi needs five new methods: queryForbidUsers, removeForbidUser, queryForbidWords, addForbidWord and deleteForbidWord. Each one passes a HomeBgAdapter callback, in the same way the existing methods do.

I am keeping these as thin wrappers around enqueue(api().…) and not putting logic in them. The surrounding methods already follow that pattern, and the choices belong in the presenters. One choice is the list type: 1 is the black list and 2 is room mutes. The other is whether a room applies. For that reason roomId is a nullable Long and not a long. The user presenter passes null when targetId is 0, so the service omits roomId outside a room and does not send 0. The matching ApiService declarations for the userforbid and forbidword endpoints go in at the same time. So do the imports for BaseResponse, List and the DataBlackUserInfo, DataForbidWord and DataForbidWordList types.

The word list comes back wrapped in DataForbidWordList, not a bare list. The presenter probably reads the count and limit from that wrapper. After a delete it reloads the list rather than adjusting the count locally. I still need to confirm that BaseResponseObserver can be passed where CommentApi expects a HomeBgAdapter. A test should check that a null roomId leaves the roomId parameter out of the request. It should also check that type and uid reach the remove call unchanged, and that add and delete send content and id as form fields.